When the splash screen cannot reach the server, the home screen opens with no hint that anything is wrong. The user sees an empty or stale menu and cannot tell that the network is at fault. The home screen should show a network dialog when the splash hit this failure, and it should stop doing so once a menu reply arrives. Separately, the data keeper has to follow the renamed methods of the shared callback interface.

Today HomeDataKeeper holds the loading state, the loaded state and the channel filter, and it forwards every callback to its listener. Only a GetMenu success writes menuData. No field records that the splash failed to reach the server, so the home has nothing to ask. I'll add a networkError boolean. The splash will set it through a setter, the home will read it through shouldShowNetworkDialog(), and a GetMenu success will clear it in the same branch that sets loading to false and stores menuData. I'm keeping this in the keeper rather than passing it through an intent or a static flag, because the keeper already carries state from splash to home.

Failures do not touch the flag. Only a menu reply proves the server is reachable again, so a failure after the splash leaves the existing value in place. A success from any other protocol also leaves it alone, since that branch is limited to GetMenu. IAppBaseCallback is being renamed in this round: onSuccess becomes onProtocolSucceed, onFailure becomes onProtocolFailed, and onError becomes onHttpFailed. I'll rename the overrides here and also the calls that forward to the listener. Other implementers change with it. Whatever splash code sets the flag and whatever home code reads it to show the dialog still needs wiring and a check. A test should show that the flag starts false, holds after set(true) and a failure, and clears on a GetMenu success.